In the article detail view model, the local that holds the merged paragraph bean is called `bean2`. The name says nothing about what the value is. It should be renamed to say what it holds, so the content-grouping logic reads clearly to the next person. Behaviour must not change.

The grouping loop builds a `MainContentBean` with type "paragraph" from the collected `childBeanList`. It does this when a non-child item appears at a non-zero position, or when there is a single child item. It then appends that bean to `newContentList`. The local holding it is `bean2`, which reads like a numbered leftover and hides that this is the merged paragraph. Its last constructor argument is `position - 1` unless the position is the last index. I leave that as it is.

I'll rename it `paragraphBean` at the declaration and at its one use in `newContentList.add`. That matches the descriptive renames in the other view models, such as `countDisposable`, `infoDisposable` and `headerMap`. I keep the scope local and change no arguments or conditions. The variable lives only inside that if-block, so nothing elsewhere should refer to it. The build should confirm that. A test, if one exists, only needs to show the paragraph grouping output is unchanged.